The scene item list in MotionData keeps the scene's preview range, frame rate and key indices in fields called frameCount, frameRate, loopCount, version and mode. These names don't say what the fields hold, so the scene reader and model builder are hard to follow. Rename them to match their contents, with no change in behaviour.

Today LwoItemList has five int fields, all set to 0 in its constructor. The scene reader stores PreviewFirstFrame in frameCount, PreviewLastFrame in frameRate and FramesPerSecond in loopCount. It then sets version to the first key index whose time exceeds firstFrame divided by the rate minus 0.001, and mode to the last key index whose time exceeds lastFrame divided by the rate minus 0.001. The model builder then computes the number of skin frames as mode minus version plus one. So the names are simply wrong: loopCount is a rate, frameRate is an end frame, and version and mode are key indices. I'll rename them to firstFrame, lastFrame, framesPerSecond, firstKeyIndex and lastKeyIndex. This keeps the field order and the zero initialisers.

The rename has to cover every reader and writer. That means the header switch, the key-index search, and the comments in the scene reader, including the worked example. It also means the numSkinFrames calculation and the copyBoneKeys call in the model builder. Any other place that uses these fields still needs a look. Nothing else changes. This includes the -1 default when there are no keys, the 0.001 tolerance, and the fact that lastKeyIndex is searched only when firstKeyIndex is not zero. A test should pin down that the same scene still gives the same key indices and the same number of skin frames.